The light overlay marks spawnable surfaces using block checks that read from the loaded chunk, while light levels are read from the world. Because of this mix, markers can disagree with where mobs actually spawn. Every lookup the overlay makes should come from the same world view.

Today the anonymous LightOverlayScan.Chunk in LightOverlay passes `loaded` to access.air and access.spawnFloor, but passes `world` to access.light. A comment records this split. The scan hands over world coordinates, and canSpawn looks at y - 1. That floor query is the likeliest place for a chunk-only lookup to go wrong: at the bottom bound set by minY, and probably also for floor rules that expect a world rather than a bare chunk. Keeping block and light reads on different sources means a marker can be classed from one view and placed from another. I will route isAir and canSpawn through `world` and drop the comment.

`loaded` is still needed. The null check on it keeps the skip for unloaded chunks, so the scan does not query the world there. I still need to check that the access implementations of air and spawnFloor accept the world type for every version adapter. A test should use a fake access that records which object each query receives. It should also pin down that a surface whose floor lies at y - 1, including one right at minY, is marked correctly.